The exam screen cannot record an answer yet. Each answer should mark its question right or wrong and move on to the next one. When the wrong answers reach the allowed maximum, the exam should stop and ask whether to continue, then resume if the user agrees. Without this the exam never tracks a result.

Today the exam view model keeps a private, lazily created question repository, a list of `ExamIndexEntity` entries and a current index. `nextQuestion` either does something at the end or increments `currentIndex`. Nothing records an answer on an entry. I want shared code and the question pages to reach the view model under the same names the exercise view model uses, so I expose `repository` and an `examIndexEntities` alias for `examList`. I also add `questionType = 0`, which matches the DAO's "every type" case when drawing random ids. `repository` becomes a plain `Lazy`, so callers have to go through `.value`.

The answer handler finds the entry by question id and returns quietly if the list is missing or the id is unknown. It sets `state` to 2 or 3 and `answerState` to 1 or 2, following the encodings described on `ExamIndexEntity`. The comparison with `maxWrong` is an exact equality. That means the prompt fires only on the answer that reaches the threshold, and later wrong answers just advance. `maxWrong` and `reloadEvent` are probably defined elsewhere in the class, which I still need to check. The resume path clears `reloadEvent` and advances. A test should pin down three things: the threshold answer raises `reloadEvent` without advancing, every other answer advances, and resuming clears the flag.